The proof-of-delivery client puts a double slash into some request URLs, for example the one for creating an entry for an image type. The base path already ends in a slash, so the extra one is redundant. URLs should join their parts with a single slash so that requests reach the intended endpoints.

In createEntryForImageTypeId the URL is built as ROOT_PATH + "/type". The sibling clients are being fixed the same way: ROOT_PATH and rootUrlV1 are joined to segments such as "eVerifiedByVyom" and "images/" with no leading slash. That suggests ROOT_PATH probably already ends with a slash, so the current code yields "…//type". Some servers or TransportService may tolerate this, but I shouldn't rely on that. I'll drop the leading slash from the literal. I won't strip the trailing slash from ROOT_PATH instead, because the other call sites already assume it is there, and the other files follow this same convention.

For tests, the shared ClientTest base now spies on TransportService and checks after each test that no URL passed as the first argument contains "//" after the scheme. A test that calls createEntryForImageTypeId should therefore fail on the old string and pass once it reads ROOT_PATH + "type". The other methods in this class still need a look for the same pattern.